The audio-focus plugin, like several other classes around it, refers to the platform channel and messenger through opaque short names: gi0, re0, and methods a and b. That makes the code hard to read and review. The plugin should use readable channel and messenger names that say what they are, and its behaviour should not change.

ChannelPlugin stores a gi0 built from an re0 messenger on "com.mypgallery.app/audio_focus". It installs a NetworkMethodHandler (id 1) through b(...). On every audio-focus change it sets hasFocus to whether the change equals AUDIOFOCUS_GAIN, then calls a("onFocusChange", map, null). From how they are used, gi0 is a method channel, b sets its call handler, a invokes a method on the Dart side, and re0 is the binary messenger. I am renaming these project-wide to MethodChannel, setMethodCallHandler, invokeMethod and DartMessenger. A local alias or wrapper only in this file would leave two vocabularies side by side.

This file only needs the field type, the constructor parameter and the three call sites changed. The channel name, the handler id, the event name and the map keys "focus" and "hasFocus" stay exactly as they are. Every caller that builds a ChannelPlugin must now pass a DartMessenger. MainActivity, ServiceBinding, UpdaterBridge, PlatformViewsBridge and SystemChannelsTest are being converted in the same sweep, and I still need to check any remaining uses of re0 and gi0. A test should confirm that a focus change still sends "onFocusChange" with the same payload on the same channel.